The permission rationale dialog in the photo gallery activity is built through an unclear support-library builder, `android.support.v7.app.c.a_2`, whose single-letter methods hide what each call sets. Its button labels are not stated either. The dialog should use the standard platform alert dialog builder, with a message and explicit OK and Cancel buttons, so the code is readable and maintainable.

Today `showPermissionRationale` creates an `android.support.v7.app.c.a_2` and chains `b(message)`, `a(listener)`, `b(listener)`, `a()` and `show()`. The meaning of each call is unclear. Elsewhere in the project, the same class's `a(String)` and `b(String)` set a title and a message, and its two-argument `a` and `b` set the Retry and Cancel buttons. From that, I read `b(message)` here as the message, the listener calls as positive and negative buttons, and the final `a()` as creating the dialog. Probably, but I should confirm it.

I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`, and add the import. The same listener stays on both buttons, so existing handling that tells them apart keeps working. The other activities and custom pages that use this builder need the same conversion, including the geolocation dialog's cancel listener. A test should check that both buttons show the platform OK and Cancel labels and reach the listener with distinct button ids.